When a game is stopped, its loop thread can hang forever while it waits for the next event, because stop() never wakes it. Separately, closing a window while the loop is refreshing the displays can break that refresh. Stopping should reliably end the loop, and closing windows mid-refresh should be safe.

Right now stop() only clears running and stops the sound. The loop thread spends most of its time inside the synchronized nextEvent(), which loops and probably waits on the canvas monitor until an event or a due timed event arrives. Nothing notifies it, so the flag is never re-read and the thread lingers. I'll make stop() synchronized on the same monitor so it can call notifyAll(). I'll also check running at the top of each pass in nextEvent() and return null when it is false. That ends the wait promptly, and it is simpler than interrupting the thread. The caller of nextEvent() still needs a look to confirm that a null result ends the loop cleanly and does not get dispatched.

The display refresh loop indexes displays by size(), so a window closed on another thread between the check and elementAt can throw. I'll hold the displays monitor for the whole loop. That only protects us if removals also lock displays, so I need to check that, for example whether displays is a Vector. A test should show that stop() while the loop is idle lets the thread finish.